The Robolectric UI tests each carry their own copy of the same small helpers: reading a TextView's text by id from a view, an activity or a list row, and getting a list row through the adapter. The copies differ slightly in name and shape, and some tests import them from other test classes. This duplication makes tests harder to read and maintain. These helpers should live in the shared test base class and be used from there, with no change in test behaviour.

Right now CertTipViewTest defines a static `text(ListView, int row, int id)`. It offsets the row by one to skip the list's refresh header, asks the adapter for that view, finds the id and casts to TextView. CertRecommendViewTest imports it statically. Meanwhile Fragment1Test has its own `text(View, int)` and `row(ListView, int)`, CertificateDetailsActivityTest has a `text(Activity, int)` and ReferenceTipsDetailsTest a `text(ReferenceTipsDetails, int)`, and CollectActivityTest borrows ReferenceTipsDetailsTest's. AppTest itself repeats `list.getAdapter().getView(position, null, list)` inline in `clickItem` and `openReference`.

I'll put `row(ListView, int)`, `text(View, int)` and `text(Activity, int)` into AppTest as public statics, with the activity variant going through the window's decor view. Every subclass then inherits them. CertTipViewTest's helper can't stay named `text`. Its shape would sit beside the inherited overloads and read confusingly, and CertRecommendViewTest imports it statically by that name. So I'm renaming it to `cell` and keeping the header offset (`row + 1`) inside it, so callers still pass data-row indices. Its body then just combines `row` and `text`. CollectActivityTest's `row` returns an inner layout rather than the row itself, so it would clash in meaning with the inherited one. I'm renaming it to `item`.

Callers need updating: the assertions in CertTipViewTest, the static import and calls in CertRecommendViewTest, and the now-unused TextView imports. No new test is needed. The existing tests must keep asserting the same strings at the same positions, and the header offset must still hold, for example `cell(list, 8, …)` reading adapter position 9.